The test for another user's product on the medicine detail page only covers collecting a product that is not yet collected. It never checks that the page opens in the collected state when the buyer already has the product saved, or that tapping the collect icon then removes it. Both paths matter to users, so the test should cover the already-collected case.

Right now the test logs in as "buyer" and throws away the result. It opens MedicineDetailActivity for product 1 from seller s1, taps iv_collect, waits for the icon to become selected, and expects one row in the "collects" table. That proves collect works from an empty state. It says nothing about whether the page reads the buyer's existing collection on load, and nothing about uncollecting.

I'll keep the JsonObject that server.logIn returns, so I can take the buyer's "Id". Before the page opens, I seed a collects row with Ui.row using that userid and proid "1". The test then waits for iv_collect to be selected with no tap at all, which shows the initial state comes from the server. Next it taps, waits for the icon to become unselected, and asserts the collects table has 0 rows. A short comment will explain the reversed order. The daili and phone steps that follow stay as they are. I'm probably giving up direct coverage of the empty-to-collected path here, and it still needs checking whether another test already covers it.